A drawable span can lose its drawable once garbage collection runs, if nothing but the span refers to the drawable. The span then measures and draws nothing. The span should keep its drawable for as long as the span exists, so inline images do not vanish from formatted text.

Right now the constructor argument is stored only in `drawableRef`, a `WeakReference`, and `getDrawable()` returns `drawableRef.get()`. The `currentDrawable` getter is meant to recover when the reference is cleared by calling `getDrawable()` and re-caching the result. But `getDrawable()` reads the same cleared reference, so recovery gets nothing back. A caller that builds a span inline and drops its own reference ends up with a span whose drawable disappears after a collection, and `getSize` and drawing have nothing to work with. The field comment even claims the weak hold is deliberate, which is the actual bug.

I'll keep a strong reference in a private field and have `getDrawable()` return it. I'll leave `drawableRef` and `currentDrawable` as a cache, so the rest of the class keeps working unchanged. Once the weak reference is cleared, it now re-caches from the strong field. A null drawable still gives null, as it does today. The comments need rewording to match. The cost is that the span keeps the drawable alive, which is what callers expect.

A Robolectric test should build the span in a separate frame around a `ColorDrawable` with bounds 30×40, force GC until a probe weak reference clears, then check that `getSize` returns 30 and that the ascent is -40.